The shared loading dialog stays tied to whichever activity first created it. After that activity finishes, a newly opened activity that shows the loading indicator still uses the old dialog, which belongs to a dead activity. Each activity showing the loader should get a dialog that belongs to that activity.

Right now `BaseActivity.showloding` builds the static `loadDialog` only when it is null, and the comment says so: one dialog is reused across activities and stays bound to whoever built it first. Once that activity finishes, every later activity calls `show()` on a dialog whose context is the finished activity. The loader then never appears on the current screen, or it fails against a dead window. I keep the static field, since reuse within one activity is fine. I rebuild the dialog when its owner is not `this` and call `setOwnerActivity(this)` so the check has something to compare against. Clearing the field in `onDestroy` would also work, but the owner check covers every case without relying on lifecycle order.

For the test, in `OrdersUserTest` I finish `OrdersActivity1` after the failing-request flow, start a fresh one, and assert with `assertSame` that the latest dialog's owner activity is the new instance. I also want `AccountTest` to check that the register screen is not finishing after the wrong-code toast. That way the dialog change does not tear down the activity.